The screen-state fields in GameScreen2, and a few state constants in GameScreen, have names that do not match what the screens are. For example, the text page used for rules and about is called stateLoading. Rename them to match their screens so the code and tests read correctly, and keep the tests working.

GameScreen2 builds one GameScreen per screen id. The field names do not fit the screens. Id 1 is the text page: its enter branch allocates the page buffer and sets needsRedraw. Yet the field for it is stateLoading. Id 16 is the resource loader, but it is stored as stateExit. The state constants in GameScreen have the same problem. STATE_HELP is really the quit question, and STATE_CREDITS is really pause. I am renaming the fields and constants after the screen each id drives, and naming the switch cases by those constants instead of bare numbers. The mode menu field and the loading-progress counter get clearer names too.

These tests find fields by name through reflection, so a renamed field makes them fail when they run, not when they compile. PagesTest looks up the page screen twice, once in the scroll() helper and once in the rules/about test, and both lookups must use statePage. ModeMenuTest and the javadoc on Phone.selected must say modeMenu. The tests should still check that the page scrolls to both ends and that about goes back. I still need to search for any other string lookups of the old names.